The view-binding classes for the order confirmation and order details screens keep the views they attach click listeners to in fields called view1, view2, view3 and so on. Which field holds which view is recorded only in a doc comment, for example "view1 is pay, view2 is cancel". Anyone reading or editing unbind has to keep checking that mapping, and a mix-up would go unnoticed. Give these retained-view fields names that say which view each one holds, and keep the binding and unbinding behaviour exactly as it is.

In the confirmation binding, the constructor looks up four views: the address row ll_choose_address, the WeChat pay row ll_weichat_pay, the tv_create_order_or_pay button and the Alipay row ll_alipay_pay. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The view is also stored in a private field, view1 through view4, so that unbind can later call setOnClickListener(null) and clear the field. The details binding follows the same pattern with three fields for the pay, cancel and delete buttons. These fields exist only for that cleanup, and the doc comment is the only place that ties each number to a view.

This is a readability problem, not a runtime one. Positional names make the comment necessary, and they let someone pair the wrong view with a listener without the names giving any sign of it. I'll name each field after the view id it holds, in camelCase with a View suffix: llChooseAddressView, llWeichatPayView, tvCreateOrderOrPayView, llAlipayPayView, and tvOrderPayView, tvCancelOrderView, tvDeleteOrderView in the details class. The suffix keeps them apart from the target's public fields such as tv_order_pay and makes clear they are retained references. The alternative would be to keep view1..view4 and improve the comment, but that still leaves the mapping separate from the code. I'll shorten the doc comments to say only that the fields exist so unbind can detach the listeners of the listed views.

Nothing else changes. The findRequiredView calls and their error strings, the castView assignments, the listener bodies, and the order of detach-then-null in unbind all stay the same. The fields are private, so no other class can refer to them. Still, I want to grep both files to make sure every old name is replaced, because a leftover view2 would fail to compile rather than fail silently. The existing comment in the details binding, that unbind is valid only after the constructor has finished, stays true: the fields are still dereferenced without null checks. I'll leave that behaviour as it is; changing it is not part of this rename.

The edge cases are all about assigning the right field to the right view. In the confirmation class, the three click-only views are found with "method 'onClick'" and never stored on the target. That makes the retained field their only reference, so pairing each field with its view matters most there. I'll also make sure that every field assigned in the constructor is the one cleared in unbind.

A test should build each binding over a layout containing these ids, call unbind, and assert that each of the seven views no longer has a click listener (View.hasOnClickListeners returns false). It should also check that clicking each view before unbind reaches the target's onClick. That pins down the behaviour the rename must preserve.